Bottom sheets have no setting for whether the back button closes them, so a sheet that should stay open until the user acts can still be dismissed with back. Subclasses such as the blood type and chronic disease sheets already try to say whether back should cancel them. The base sheet needs to honour that, with back closing a sheet by default.

Right now BaseBottomSheet only applies isCancelableOnTouchOutside in onStart, through dialog.setCanceledOnTouchOutside. Nothing controls back. BloodTypeBottomSheet and ChronicDiseaseBottomSheet override isCancelableOnBack, so the base class has to declare it as an open function that defaults to true. Then existing sheets keep dismissing on back, and only sheets that opt out change.

I'll assign the fragment's isCancelable in onStart, right before the touch-outside call. That uses the fragment's own setting rather than reaching into the dialog. The edge case is that a fragment that isn't cancelable also stops outside touches from dismissing, unless setCanceledOnTouchOutside(true) is called afterwards, which makes the dialog cancelable again, so I'll note that in the doc comment. A test should check that a sheet returning false survives both back and an outside tap, and that the default sheet still closes on back. The other sheets moving to the bottomsheet package and the renamed hooks still need a compile check.